Two visual bugs need fixing. First, after the phone is rotated and the main screen is rebuilt, the message tab shows its chat list twice instead of once. Second, in the tag picker used after a call ends and in the profile tag form, tags share a colour background. A tag then draws with the size of another tag. Each of the twelve tags should draw correctly at its own width.

The message tab problem shows up only after `controller.recreate()`. That points at the message page's content being built again on top of what the system restores. I suspect a fragment is added again in `onCreate` without checking for saved state, so two list views end up stacked. I need to confirm that in the main activity and the message fragment. My test rotates the screen, opens `tv_tab_message`, waits for "想和你视频", and then counts the `ListView`s that are actually shown. It counts shown views rather than all of them, because hidden fragments may legitimately keep their own lists.

The tag problem comes from colours. There are ten colours but twelve tags. If a tag's background is taken from a shared drawable per colour, two tags of different widths hold the same instance. That instance keeps the bounds of whichever tag was laid out last. The fix is to give each tag its own drawable, either mutated or freshly built. Sharing one object is exactly what breaks, so one cached instance per colour is not an option. The check is that the twelve children of `id_flowlayout` return twelve distinct `getBackground()` objects. This matters in two places. In the post-call tag screen the check comes before a tag is tapped. In the profile tag picker the selected state swaps the background, so I select the other nine tags before checking and then toggle them back, leaving the form's later flow unchanged.